In the shopping list "more" menu, the order-ingredients service is imported under the alias ActionSheetItem. The name says nothing true about the type: it is not an action sheet item. It misleads anyone reading the handleMenuItem and showMoreMenu signatures, where contentView and the order-ingredients callback look like UI items instead of the service. The file should refer to OrderIngredientsService by its real name, with no change in behaviour.

Right now ShoppingListMoreMenu imports app.shoppinglist.domain.OrderIngredientsService as ActionSheetItem. That alias then appears in four parameter types. Two are in the private handleMenuItem: contentView and the onOrderIngredients lambda. Two are in the public showMoreMenu: contentView and onOrderIngredientses. The type is a domain service, so the alias hides what is being passed. It also suggests a link to some action sheet UI type that does not exist. I'll drop the alias and use OrderIngredientsService directly. Renaming the alias to something more accurate would keep a level of indirection that does nothing. The same kind of misleading alias is being cleaned up in other files too, such as FirebaseExperimentObserver and NotificationBannerAction, so using real names is the consistent choice.

A type alias produced by an import is only a local name, so the types seen by callers of showMoreMenu stay the same. Call sites need no changes as long as they never used the ActionSheetItem name. I still want a quick search to confirm nothing else imports OrderIngredientsService under that alias. Nullability stays as it is (OrderIngredientsService?), and so does the odd parameter name onOrderIngredientses, so named arguments keep working. No runtime behaviour changes. A successful compile, plus the existing tests of the menu flows, is the check that matters.